On Android 10 and later, setting a track as a ringtone, notification or alarm sound never goes ahead. The app asks for storage write permission, and the system no longer grants it to this app there. Users on those devices need these actions to work again.

Right now requestStoragePermissionFor records pendingRequestCode and pendingPermissionArg. It then runs the switch on requestCode only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it probably falls through to a permission request. On Android 10 with this target SDK the permission is never granted, so the requested action never runs. From Q onward SetRingtoneService writes through the media store and needs no storage permission at all, so asking for it only blocks the flow.

I could handle this in the permission-result callback or drop the manifest entry. The simplest fix is to short-circuit the existing check with Build.VERSION.SDK_INT >= VERSION_CODES.Q, so the switch runs at once on those versions. Older devices keep the current check and request path. The permission-result path probably needs no change. A Robolectric test should run on a Q-or-later SDK and confirm that picking a ringtone option starts the work without any permission prompt. On an older SDK, the prompt should still appear.